The settings screen's onCreate still looks up every view with an explicit cast, such as (TextView) findViewById(...). The back button, title, profile image, name/age/country labels and the rate, policy, more-apps, share and about rows all do this. The casts are noise and trigger redundant-cast warnings. Other screens and adapters are being cleaned up the same way. Please make this screen's view lookups cast-free so the code reads cleanly, with no change in behaviour.

Right now onCreate in SettingsActivity calls setContentView and applyWindowFlags. Then it fetches each view and casts the result by hand: ImageView for iv_back, TextView for the title and user labels, CircleImageView for iv_profile, and LinearLayout for the edit-profile row and the five action rows. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the assignment target. Every one of these casts is redundant and only draws lint warnings.

The simplest fix is to drop the casts and keep the declared types. The inference then picks the right type. The local variables stay typed as ImageView or LinearLayout, and the fields keep their existing types. Nothing about which id maps to which view changes. I could use Kotlin synthetics or view binding instead, but that would be a larger structural change than this cleanup needs. It would also clash with the other screens, which are getting the same cast removal: the trending adapter's view holder, the trending and get-started activities, and the name-entry screen's dialog views. One behaviour to keep in mind is that a wrong type now fails at the assignment instead of at an explicit cast. Both are a ClassCastException at runtime, so nothing really changes.

Since nothing functional moves, a test only needs to check that the settings screen still inflates and that each field resolves to a non-null view of the expected type. That includes the CircleImageView for the profile image.